The data-binding classes, SettingFragmentBinding among them, pass hardcoded numeric layout IDs such as 2131493187 into their inflate and bind entry points. Those numbers are only valid for one particular resource table. When resources are added or reordered, they stop matching and can inflate or cast against the wrong layout. Each binding should instead refer to its own layout resource by name, so it keeps working whenever the layout IDs are renumbered.

SettingFragmentBinding has three entry points that each take a layout id: the deprecated four-argument inflate, the deprecated inflate that takes only an inflater and a component, and the deprecated bind. All three pass the literal 2131493187. The comments already require these copies to stay identical, and the bind path does an unchecked cast that depends on the view coming from the matching layout. A raw integer makes that requirement hard to keep. Nothing links the number to setting_fragment, and the resource compiler can assign a different value on the next build. The fix is to use R.layout.setting_fragment, which needs an import of com.britezo.news.R. I prefer this to a private static constant holding the number, because such a constant would still go stale. Referencing R keeps the value synced by the build and gives one compile-checked name.

The same pattern is repeated in ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding and HomeFragmentBinding, and probably in other binding classes too. All of them need the same treatment, each with its own layout name. I should check that every layout named actually exists; otherwise compilation fails. A test should inflate each binding through the component-taking overloads and confirm the right root view and type come back.